The offline playback test proves that the player posts a learning record, but not that watching a downloaded lesson earns the user any credit. The lesson's saved details use made-up course, lesson and recruit ids that belong to none of the user's courses, so the server could ignore the record and the test would still pass. I want the test to play a downloaded lesson from the user's own course, then start the program again and check that the study tab's progress for that course has gone up. Offline viewing is only useful to students if it counts.

Today the test stores the download's details under the keys DownLoadManger reads back: course name, chapter, lesson id, recruit id, course id, personal course id and video id. The values are arbitrary: recruit 7001, lesson 301, personal course 801 and so on. The test then opens VideoCacheActivity, taps the entry and plays the lesson for 8 seconds in VideoPlayerNewActivity. It checks that saveLearningRecord received the user id, recruit 7001, lesson 301 and a studyTotalTime above 5. After that it replays in the older VideoPlayerActivity and checks the signed JSON fields. None of this shows that the record reaches anything the user sees.

The gap comes from the ids. Because they match no course in the stub server's data, a record posted with them can't move any course's progress. So the test says nothing about the feature the user cares about. I want the details to describe lesson 1.1 of the user's 大学生心理健康 under recruit 2001, with lesson 8001, course and personal course 5001, chapter 8100 and video 9001. The chapter and lesson names should change to the ones that course uses. That means the list assertion has to look for "1.1 什么是心理健康". The recruit, lesson and personalCourseId assertions for both players follow the same ids.

For the new check I read the progress through the program itself rather than inspecting stub server state. A restart followed by reading the study tab is what a student experiences. I'll add a small helper that launches the main activity and waits for a "当前进度" text. It also calls AppRun.show for a screenshot, then parses the first course card. StudyJobsTest already has a private progress(Activity) that parses "当前进度NN%". I'll make it public and reuse it instead of copying the parsing. I read the value once before playback and once after, then assert that it grew. Whether the stub server actually folds saved records into the progress it reports still needs a look. If it doesn't, that has to be added alongside this.

Playback length matters too. Eight seconds is probably not enough to move an integer percentage, so I'll play 13 seconds and raise the studyTotalTime bar to above 11, leaving some slack for timing. The catch is in playFor: it fixes the VideoView duration at 8000 ms while seeking to i * 1000 for each second. With 13 seconds it would seek past the end. So the duration becomes the larger of 8000 and seconds * 1000. The existing 3-second run of the older player still gets 8000, so that call behaves as before.

The baseline read has to happen before playback, and each read launches a fresh main activity. The "after" value therefore comes from a program that has started again, not from a cached screen. The wait on "当前进度" keeps the test from parsing a half-loaded tab. If no course card appears, the until assertion fails with a clear cause instead of a parse error.

The test should pin down several things. The offline list shows the renamed lesson, and a tap restores the file and opens the player with its path. The plain record carries user, recruit 2001, lesson 8001 and more than 11 seconds, and the study tab's progress is strictly higher afterwards. The pre-Lollipop player's signed record carries lesson 8001, recruit 2001 and personalCourseId 5001, with playTimes above zero.